The identity verification flow always loads the user's stored verification, so a screen cannot start with a blank one. Callers need a way to skip the stored record and get a fresh verification in the "none" state, so the flow starts clean instead of reusing earlier data.

Right now getIdVerification in VerificationViewModel always calls onStart on the callback, runs getIdVerificationUseCase.execute and reports whatever comes back. Nothing lets a caller say it doesn't want the stored record. That matters when the flow should start over, because an earlier success would otherwise fill in the values. The class already has a plain public Boolean, isResubmitting, that callers set to change behaviour. So I'll add a similar public property, true by default, so every current caller keeps loading as before.

When the property is false, I still call onStart first, so the caller's loading handling stays the same. Then I pass a new KycVerification with verificationState set to "none" to onSuccess and return before the use case runs. A test should check that the use case is never called in that mode, that onSuccess gets state "none", and that the default path is unchanged. The callers that should turn it off still need a look.